The register dialog handles failed server replies badly. When the server answers with a non-success status, the user often sees a cryptic crash or a truncated message instead of the server's full error text. Separately, after opening the dialog for a plugin that isn't registerable, the question/support action can still point at a previously shown plugin. Both should reflect the current reply and plugin.

For a status outside 200–299, the code reads the error body by sizing a buffer from err.available() and doing a single read. That is fragile. available() is only an estimate and can be 0 or less than the full body, so the message gets cut short. If available() is 0, the buffer is empty, read returns 0, and the String is blank instead of carrying the error text. getErrorStream() can also return null when there is no body, which gives a NullPointerException. I'll check for null and throw an IOException carrying just the HTTP status code. Otherwise I'll read to end of stream in fixed chunks into a growable buffer and use the whole text as the IOException message. The try-with-resources should be fine with a null resource, since close is skipped. A test should cover three cases: an empty error body, a body bigger than one chunk, and a null error stream.

In the setup method, this.plugin is assigned only inside the RegisterablePlugin branch. But questionButton's visibility is computed from the plugin parameter for every plugin, so the field and the button can disagree. The button handler probably uses this.plugin's support URL, so it would use a stale plugin. I'll assign this.plugin unconditionally before the visibility check. registration stays assigned only for registerable plugins, and I'll update the comment to say so.